On the topic details screen, a failed topic deletion never gets its own error toast. The error handler listens on the same event tag as successful deletion, so success can wrongly show "删除失败，请重试". The user who owns the topic is also not recorded when the topic is loaded from the intent.

Right now `delte_topic_error` is subscribed to "tag_delete_topic" and takes a `TalksBean`. That is presumably the same tag and payload type the success handler uses before it calls `finish()`. So a successful delete can fire the failure toast too, and a real failure has no distinct event that reaches this handler. I'll move it to its own tag, "tag_delete_topic_error", and have it take a `String` error message. That fits whatever posts a failure better than a topic bean does. The toast text stays the same for now, and the message is accepted but unused. Whichever code posts the delete failure probably needs to post on the new tag with a String, so I should check that publisher.

Separately, when the `TalksBean` comes in through the intent, I set `M_ID` but never `M_UID`. Owner-dependent logic, such as who may delete, probably reads `M_UID`, so I'll assign it from `talksBean.getUid()` beside `M_ID`. A test should check that a successful delete only finishes the activity with no failure toast. It should also check that a String posted on the error tag shows the toast.